The outline path renderer still reads its adjustment values from the shape's old adjustments collection and takes the old style type in its constructor. The shape model now keeps adjustment entries in one common list, and the other preset renderers are moving to it at the same time. This renderer needs to read from that list and accept the same style type as its siblings, so it compiles against the updated model and applies a shape's adjustments as before. The mapping of tags 327–330 to lengths a–d, the defaults and the fallback branches should not change.

Today OutlinePathShape takes an Element2 and hands it to the ShapeRenderer5 constructor. While building its path it switches on this.shape.adjustments.values.size(). Each entry is cast to Dimensions2. getHeight() is the tag: 327 picks a, 328 picks b, 329 picks c, 330 picks d. getWidth(), passed through UnitConverter.toUnits and divided by 21600, scales a bounds dimension. a and c scale with height, b and d with width. Any length that no entry sets keeps a fixed default: 0.25462964 of the height for a, and 5200, 2630 and 8193 over 21600 for b, c and d. With two or three entries the tags must be distinct and ascending, otherwise everything goes to zero. With four entries the tags are ignored and values apply by position. With more than four, no case matches.

The need comes from the model, not from this renderer's logic. Adjustment data used to be reached through several paths. Some renderers read adjustments.items, others adjustments.values with ColorRef and getId/getValue, and the chevron reads guides.values. All of them now move to this.shape.itemList.items, always cast to Dimensions2, with height as the tag and width as the value. The constructor parameter changes from Element2 to ShapeStyle2 to match the siblings. Once the old fields stop being the source of adjustments, this class would either fail to compile or read a collection that no longer gets filled.

I keep the change mechanical. Every reference to adjustments.values becomes itemList.items, and the constructor signature changes. The code suggests a tidier route: pull out a helper that scans the list and fills a, b, c and d by tag. I'm not doing that here. It would change what happens for out-of-order or repeated tags and for lists longer than four, and this change is about where the list lives, not how it is interpreted. Any rework of the matching should be its own reviewed step with its own tests. The Dimensions2 cast and the toUnits conversion stay exactly as they are.

I need to confirm that every entry placed in itemList.items for this shape really is a Dimensions2, or the casts will throw. The BracketBorderRenderer change from ColorRef to Dimensions2 suggests the new list holds that type throughout, but the code that populates it still needs a look. I also need to check that ShapeRenderer5's constructor now takes ShapeStyle2 and that its shape field exposes itemList. Whatever constructs OutlinePathShape, probably a factory keyed on shape type, must pass a ShapeStyle2. An empty list still lands in case 0, and a list of five or more still matches no case.

Elsewhere, the other ShapeRenderer5 subclasses get the same treatment: RoundedRectShape3, BracketShapeBuilder, BracketBorderRenderer, ChevronShape2, and probably more. The old adjustments and guides fields, and any remaining readers of them, should be tracked down so nothing half-migrated is left. Any tests or fixtures that build an Element2 for these renderers will need updating.

Tests should build a ShapeStyle2 with known bounds and item lists and check the resulting a–d, or the path they produce. They should cover a single entry for each tag from 327 to 330, every ascending pair and each of the four triples, four entries mapped by position, the empty list giving the defaults, and a swapped pair and an unrecognised triple both giving zeros. A five-entry list should also be pinned down as currently behaving. The numbers should match what the old adjustments-based path produced for the same data.